The Me tab's help topics, the contact/feedback form, "Share the app", the level page and the developer dialog have no coverage in our profile job tests. Share is hard to check because nothing records intents the app sends to a chooser or another app. The developer dialog is also hard to reach because no screen in the tree opens it. I want tests for these flows: a help topic opens, feedback is stored for the signed-in user, share carries the app link, the level pager steps between levels, and the developer dialog handles empty, wrong and accepted input.

When AppHost is asked to start an intent it cannot resolve to one of the app's activities, it prints a "[host] no activity" line and returns the top activity. The intent is then gone. That is fine for navigation, but "Share the app" almost certainly goes through a chooser, so a test has no way to see what was shared. The smallest fix is for the host to remember these unresolved intents. I'll add a public list, `outside`, oldest first, and append each such intent before returning `top()`. Nothing else about resolution changes. A test can then take the last entry, read its `Intent.EXTRA_INTENT` (the wrapped share intent) and check that its `EXTRA_TEXT` ends with the `share_elnolin_url` string. I check only the ending because the text before the link is copy that may change.

The help and feedback path goes through the Me tab by label: Help, then the "How do I report a user?" topic, and I expect "Report or block a user" among the visible texts. Two backs return to the Me tab, and then Contact us. I tap `feedback_next` once before typing anything, and the next assertion is that FeedBackActivity is still on top, so an empty submit must not leave the screen. After typing, submitting should store the message against the signed-in uid. I'll assert the stored list equals exactly that one string, which also catches duplicate submissions.

For the level page, after opening "My level" I press `go_left` at the start and expect the `levelinfo_level_icon` ViewPager to stay at 0. That covers the lower bound. Two presses of `go_right` should land on item 2, and the visible texts should include `level_coins` formatted with 2. This probably depends on the level data having at least three entries, which I should confirm in the level resources before relying on it.

The developer dialog is a DialogFragment that no screen in the tree shows, so the test has to show it itself on the top FragmentActivity's fragment manager. I want the same ability from the command-line starter. I'll add a `dialog CLASS` action to Start. It expands a leading dot to the app package the same way `open` does, instantiates the class, and shows it over `host.top()`. The class comment should document it next to `open`. In the test, an empty submit and then a wrong one should produce the "please write key" and "key is wrong please check" toasts. The developer permission in SharedPref must stay off after both. For the accepted case, I'll take the expected input from the dialog instance the test created instead of copying a value into the test, so the test doesn't break if that value changes. After that submit, DeveloperAcitivity should be on top and the permission should be set.

ShadowToast keeps every toast shown during the test, so checking both messages after both taps works. The order isn't checked, but each message is specific to its case, which is enough.

Outside this test class, only AppHost and Start change. I also need to check that no other test clears or inspects host state in a way that a new public list on AppHost would disturb. Since the list is a final field on each host instance, each test gets a fresh one.